Deleting a trigger procedure that is still enabled does not clean up properly. The database trigger and its function can stay behind, or the delete can fail outright. Deleting an enabled procedure should remove its record, trigger and function, so inserts into the table behave normally again.

Today `delProc` runs "drop " + type + " " + name straight away and then works through the session to remove the stored procedure record. For a trigger, a bare "drop trigger name" is probably not enough to remove what `enabledProc` set up. Enabling a trigger procedure apparently creates both a function and a trigger, and disabling tears both down. Deleting an enabled one therefore probably errors or leaves the function in place. Rather than teaching `delProc` its own teardown, I reuse that existing path. I look the procedure up with `getProcByName`, and if it exists and `isEnabled()`, I call `enabledProc(name, false)` before removing the record. A procedure that is not enabled, or that `getProcByName` does not find, skips that step.

In `ProcedureTest`, the existing part already covers disabling `pr_stamp` and then inserting into `pr_log`. I extend it to enable `pr_stamp` again and delete it with type "trigger". The test should pin down three things. `getProcByName` returns null afterward. `exists("pr_stamp")` is false. A second plain insert into `pr_log` leaves two rows with note 'plain', which shows that no leftover trigger still acts on the table.